In the health card editor, dragging a card only moves it one slot. Then the drag stops, so a card can't be carried past several others in one gesture. Reordering should let a card travel as far as the finger goes, for example from second-to-last up to the second position.

The editor sets up a two-column GridLayoutManager and attaches an ItemTouchHelper driven by TouchHelperCallBack. Its onMove rebinds the moved rows. The RecyclerView keeps its default item animator, and with change animations supported that animator runs a change animation on a rebound row by giving it a new ViewHolder. The holder ItemTouchHelper is dragging is then no longer the one on screen, so the drag ends after the first swap.

I could change onMove to only call notifyItemMoved and skip the rebind. But the rebinding is probably there to keep per-row content right after a swap, and I'd need to check that first. Setting the animator to null would also drop the move animations. Turning off change animations on the existing SimpleItemAnimator is the narrowest fix. The cast assumes the default animator, which holds here. A test should simulate a touch-and-long-press drag of "体温" over several rows onto "血糖", then assert that "体温" ends up at index 1 in HealthCardEnum.getHealthCards().